The view-binding classes for several screens (the private-league creation fragment, the section details list, the account component, the league section view holder, and others) look up their views through a project-local helper in app.databinding instead of the Butter Knife helpers. The binding for the private-league creation fragment also calls a differently named lookup than its siblings. We want every binding to depend on the Butter Knife library's own lookup helpers, with consistent required-view behaviour. Each field should still be filled with the right view type, and a missing view should fail clearly.

This binding's constructor takes the fragment and its root view and fills eleven fields: size, create, isMulti, finalTxt, price, leaguename, mainRel, winRel, paidTxt, entryRel and entryFeeProgressBar. Each one goes through ViewFinder.findViewAsType from app.databinding, with an id, a description such as "field 'size'", and the expected class. The other bindings that move with it call ViewFinder.findRequiredViewAsType, findRequiredView and castView. So this file is the odd one out even within the helper it uses. I still need to check whether findViewAsType handled a missing view any differently from the "required" variant.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType for every field. The id, description string and class stay the same. I'm not adding a wrapper or keeping ViewFinder as a façade. The goal is to drop the dependency on the local helper, and the other bindings already map one-for-one onto Utils: findRequiredViewAsType, findRequiredView and castView. Using the "required" call here also makes this file match the others. The description strings are passed through unchanged, so any lookup failure still names the field involved.

The main edge case is the behaviour change if findViewAsType allowed a missing id. With the required lookup, a layout that lacks any of these ids now throws when the binding is built rather than leaving a null field. I need to confirm that every id here, including win_Rel, entry_rel and entryFeeProgressBar, exists in every layout this fragment inflates. The declared classes also have to match the field types, for example TextInputLayout for winRel, CardView for entryRel and CustomTextView for paidTxt, or the typed lookup will fail. unbind is not touched. Once all the bindings are moved over, probably nothing else uses ViewFinder, and it can be removed, but I'll search for remaining references before doing so.

A test should inflate the fragment's layout, construct the binding, and assert that each of the eleven fields is non-null and of the declared type. It should also check that unbind clears the fields. A second test should bind against a view missing one of these ids and check that the failure message contains the matching field description. That pins down the required-lookup behaviour this change adopts.